The view binding classes look up their child views through ids on a nested `R.ViewIds` holder. The rest of the project expects the standard Android form, `R.id.<name>`, which the resource tooling produces. As it stands, the binding for the navigation frame (dividers, close image, navigation layout, navigation view and the Galri Tro text) refers to ids that do not line up with the project's resource class. That blocks compiling and binding. The binding should resolve the same views through the standard id references, with the same lookup order and the same failure behaviour.

`NavigationFrameBinding.bind` works through a labelled `missingId` block. For each child it first sets `id`, then calls `ViewFinder.findDescendantById` with the same constant. It moves on only while each result is non-null. The order is `dividerGalriTro1`, `dividerGalriTro2`, `imgClose`, `lnLyNavigation`, `navigationView`, `txtGalriTro`, and only after all are found is the root cast to `NavigationView`. Every one of those constants goes through `R.ViewIds`, which is not how the generated resource class exposes view ids. Sibling bindings such as the places, login footer, financial and more-options bindings are moving to `R.id` at the same time. So this file has to follow, or it will be the one left pointing at a holder that no longer matches.

The fix is a plain rename of each reference from `R.ViewIds.x` to `R.id.x`. The id names stay the same, and so do the casts and the nesting. I keep the pairing in which `id` is set to the same constant that is then looked up. That pairing is what lets a failed lookup report the right missing view, so each assignment and its lookup must change together. I would not pull the ids into a table or loop. The explicit chain matches the other bindings, and rewriting it risks changing which id is reported first. The dividers stay uncast `View`s, and the root is still cast only at the end. The root's own id is never used for finding it.

What still needs a look: any remaining `R.ViewIds` users across the project, and whether the holder itself goes away. A test should inflate the layout and check that `bind` succeeds. It should also remove one child, for example `imgClose`, and check that the reported missing id is that one, not a later one.